The fleet card payment bottom sheet no longer builds against the reorganised payment, biometry, licence-plate and session modules. It still points at old package locations and an availability helper. It also uses the old argument names of the sheet content composable and the old way of starting the fleet card transaction. I want this screen brought in line with the current APIs, as its sibling screens are, with no change to what the user sees. The payment method check, the biometry toggle and the submit-then-start-session flow should all behave as they do now.

Today this composable builds a licence-plate input state and a biometric authenticator, plus a shared flow of biometry entries. It keeps a remembered flag for whether the selected payment method is among the view model's options, which it gets from `isPaymentAvailable(value, paymentMethod)`. It then hands all of this to `FleetCardPaymentBottomSheetContent`. The continue action arrives as a trailing lambda. That lambda closes the sheet, reads the vehicle number and captures the biometry toggle at submission. It then starts the transaction through `viewModel.transactionRepository.execute` with a `FleetCardVelmetroResultHandler`. The toggle-off path submits at once, while turning the toggle on only changes local state. That split stays as it is.

The screen breaks because the pieces it depends on have moved or been renamed. `BiometryEntry` now lives under the payments model package, `BiometricResult` under the app biometric package, and the sheet content under the payment methods package. The licence-plate state and its remember function come from the wash UI package. The authenticator is now reached through `BiometrySettings`, and the old availability helper is gone. Other screens are going through the same kind of move. The location rationale screen moves to a differently named composite error message and `asString()`, and the no-station message drops a resource helper. So this is a consistent migration, not a one-off fix.

For availability I don't want to add a new helper just for this screen. I'll compute it inline: true when any option's `id` equals `viewModel.selectedPaymentMethod?.id`. The remember key on the options value stays, so the flag still recomputes when the options change. One edge case needs care. With no selection, the comparison is against null, so this only gives false if option ids are never null. That is probably true, but I should check it, along with whether the old helper matched by id or by equality.

The content composable's parameters are now `loaded`, `vehicleNumber`, `biometryData`, `onCloseClick`, `showBiometry`, `biometricAuthenticator`, `onToggleBiometry` and `onContinue`. I'll pass every argument by name, including the continue action, rather than relying on a trailing lambda. That way a reordering of the content's parameters can't silently bind the wrong function. I'll also give the lambda explicit parameter types: `String`, `LicensePlateInputState`, `String` and `Long?`. Then a signature drift fails at this call site instead of somewhere less obvious. That is why the licence-plate state type is imported alongside its remember function.

Launching goes through `viewModel.fleetCardUseCase.launchAsync`, still on `viewModelScope` so the work outlives the closed sheet. The result handling moves to `SessionActionsBuilder`, which takes the same view model, params and captured `enableBiometry`. I still need to confirm that the builder reacts to success, failure and biometry enrolment the way the old handler did.

A test should pin down a few things. The availability flag should be true for a selected option, false for an unselected one, and false with no selection. Continuing should close the sheet and launch the use case with the toggle value captured at submit time, not a later one. Turning the toggle off should submit immediately, while turning it on should only change local state.